FragmentActionHandler dispatches click and callback actions to a fixed set of fragments chosen by an integer kind. Today it knows only three cases: ProfileFragment, EditPartyFragment, and OnboardingFragment as the fallback. Other screens need the same dispatch. These are a plain back action on the profile screen, storing picked post media from the purchase dialog, the "previous" step in the political quote editor, and cancel on the plan options screen. Without them those screens need their own one-off handlers. Extend the handler to cover these actions and document which kind selects which fragment.

Right now the handler switches on kind. Case 0 works on ProfileFragment and case 1 on EditPartyFragment, where the back action logs an analytics event and calls activity?.onBackPressed(). Every other value falls through to OnboardingFragment, and each branch hard-casts fragment, so a mismatched kind throws. The four new screens therefore have nowhere to go. Any kind other than 0 or 1 would land in the OnboardingFragment cast and fail. The fix is to add explicit branches before the else: 2 through 5, following the pattern already used.

Kind 2 is a bare ProfileFragment back with no analytics. Kind 3 treats input as a nullable ArrayList<PostMedia>, which is an unchecked cast I'll suppress. When the list is present it logs it and hands CoroutineLauncher.launch a FirstMediaPostTask built from the list and the PurchaseDialogFragment. A null input does nothing. Kind 4 logs the "Previous Button" click, sends updateState a HomeStateAction built from the fragment and 0, and smooth-scrolls the recycler view to getSelectedPosition() - 1. If the selected position is already 0, that target is -1, and I should check how the recycler handles it. Kind 5 logs "Cancel" with the screen's source and goes back through onBackPressedDispatcher rather than the older onBackPressed. Splitting these into separate handler classes is an option, but one switch keeps the existing convention.

Several related files also need touching. Analytics call sites move to the new parameter names, eventName, screenName, eventDataLabel, eventDataDetail and extraParams. Some call sites switch to the static BaseFragmentUsa.sendAnalyticsEvent with positional arguments. ActionCallback4 switches to otpLength, verificationId and signInWithCredential. The class KDoc must list the new kinds. Tests should cover each kind against its fragment type. They should check that kind 3 with null input launches nothing, and that a wrong fragment type still throws.